The runnable that starts mixed playback still reads the dual player's old field names for its two media players, their prepared flags, the stop flag and the progress timer. Those fields have been renamed on the player class, so this runnable no longer builds. It needs to follow the new names without changing behaviour: same volumes, same start guard, same timer start.

PlayStarter sets the left volume on the first player and the right volume on the second, each scaled by 0.01f from the controller's percentages. It then starts both players and the RepeatingTimer, but only if both players exist, both are prepared and the stop flag is false. The DualMediaPlayer fields are renamed, matching how MixPlayDialog already refers to them: player1 and player2, prepared1 and prepared2, finished instead of stopped, and controller for the timer. That leaves this file pointing at names that are gone. I only switch to the new names. I do not restructure the class. The repeated reads of holder.controller.player into separate locals stay as they are, so the change is easy to review.

One thing needs care. MixPlayDialog's pause path now sets finished = true where it once set a paused flag. So the !finished check is probably what stops a delayed start from overriding a user pause, and it must stay in the guard. The timer still gets start(), null-checked as before. A test should check that neither player starts when either one is unprepared or when finished is set, and that volumes of 50 give 0.5f on both channels.